When the app is opened from one of its links instead of the launcher, the link is handled right away and the user is never asked to agree to the user agreement and privacy policy. That agreement has to come first on every way into the app. A link should wait until the user agrees, then open as normal. If the user refuses, nothing should open. A second problem is on the home screen: after signing out, the entrance row can still show the previous user's pop-up announcements. Signed out, the row should show none.

At the moment `HomeActivity` asks for the agreement in a private `askPrivacyAgreement()` during `onCreate`. It returns early when `PrefStore.p().i()` says the agreement was already given. Otherwise it shows a non-cancelable dialog with the 《用户协议》 and 《隐私政策》 links. "同意" stores the agreement through `setPrivacyAgreed()` and calls `TikuApp.getInstance().initServices()`. "不同意" does nothing. Links go through `AppStarterActivity.handleIntent()`, which reads the intent's data and routes it without checking the agreement. That is why a link can open the app while the services are still not started and no agreement was ever given.

I don't want to copy the dialog into the starter, and I don't want to send links through the home screen. Instead I'll make the method public and static. It will take the `Activity` to build the dialog on, plus two `Runnable`s, `onAgreed` and `onRefused`, and it will return whether it is asking. That keeps one text, one place that stores the agreement and one place that starts services. Inside the method, `this` becomes `activity` for the URL lookup, `getString` and the dialog builder. The starter calls it first in `handleIntent()`. It passes `this::handleIntent` as `onAgreed` and `this::finish` as `onRefused`, and if it returns true, the starter stops. Home passes two empty runnables, so a refusal there still leaves the home screen up, and the next start asks again.

Edge cases. Re-entering `handleIntent()` after agreeing is safe, because the flag is already set, the method returns false, and the link gets routed. Refusing in the starter finishes it without routing. Since the dialog can't be cancelled, one of the two buttons is always pressed.

For the announcements, `loadAnnouncements()` currently just returns when `UserHelper.isLogined()` is false. That leaves whatever `MsgPopBeanManager`'s latest bean still holds. Signed out, I'll set its `announcements` to null. I'll also call `loadAnnouncements()` before `bindEntrance()`, so the binding probably sees the cleared state and not stale data. Whether the signed-in path fills the row in its own callback needs a look.

Tests should pin down these cases. A link on a fresh install shows the dialog and routes nothing until the user agrees. Agreeing then routes the link and starts services once. Refusing finishes the starter. When the agreement was already given, no dialog appears and links route directly. The home entrance row shows no announcements after sign-out.